The vouch V3 screen's view model no longer lines up with the repository and config classes it calls, nor with the fragment that uses it. The recommend list type, the "do not miss" dialog check and the V2 tabs config accessor mismatch their declarations. The view model needs to compile and expose these values consistently again.

The view model calls commonRepository.isTodayFirstShowVouchDoNotMissDialog() as a function. The repository probably exposes it as a property now, so I read it without parentheses. It reads the tabs config as the property vouchV2TabsEntity on getCommonConfig(), which probably only offers getVouchV2TabsEntity(), so I call that function. The tab fragment is being switched to call viewModel.getVouchV2TabsEntity() and getParamsEntityRepositoryLiveData(), so my view model function names stay as they are. recommendListMutableLiveData holds a read-only List. I widen it to MutableList, because whoever posts or consumes the list probably needs to change it in place.

Other view models are being moved between get/set pairs and Kotlin properties, and there is a temptation to convert everything here too. I am not doing that: I match each call to how its target is declared and leave the view model's own API alone, which keeps its callers working. I still need to check that the code posting to the recommend list builds a mutable list, and that observers accept the new type. The main test is that the project builds. After that, the tabs and the dialog should show as before.